The event and image-loading APIs use inconsistent names. Some classes subscribe through EventManager.EventListener, others through EventManager.EventCallback. Managers use registerListener and unregisterListener. ImageLoader offers load, loadWithDefault and loadImage for what is really one operation.

We want a single listener type on EventManager with clearer callback names. Managers should take subscriptions through add/remove-style methods, and ImageLoader should expose one display call, with an optional default image resource.

The timeline adapter must move to these names. Its behaviour should not change:
- the play icon still follows player events;
- an item tapped while logged out still gets handled after login;
- covers and avatars still load, with the default avatar as fallback.

TimeLineAdapter holds two listener fields. The player listener is an EventManager.EventListener<PlayerEvent, ProductItem>, and the login listener is an EventManager.EventListener<UserEvent, UserModel>. It subscribes with PlayerManager's registerListener and unregisterListener. When an item is tapped while logged out, it calls UserManager's registerListener and stores pendingProduct. In getView it builds a new ImageLoader per row. It calls load for the cover and loadWithDefault for the avatar with R.drawable.bg_default_avatar. AudioDetailFragment does the same jobs under yet other names: EventCallback and loadImage. The vocabulary has drifted apart.

I'm doing a plain rename across the project rather than keeping the old names as deprecated aliases. Aliases would leave three spellings alive, and this drift is exactly what I want to end. The adapter's fields become EventManager.Listener. Subscription goes through addListener and removeListener. Both image calls become display, with the avatar call keeping its default-resource argument as an overload.

The adapter can't change on its own. PlayerStateListener has to implement the renamed interface, and its callbacks move from onEventDispatched/onEventChanged to onPreEvent/onEvent. UserLoginListener probably needs the same treatment; I still need to check it. The managers and ImageLoader themselves must carry the new method names. I also need to check whether this file imports ImageLoader from the helper package, since AudioDetailFragment's import moves to the image package.

Semantics should stay put:
- registerPlayerListener still subscribes first and then sets playIconRes from isPlaying.
- unregisterPlayerListener still pairs with it.
- The login path still adds the listener before the pendingProduct is consumed.
- The per-row ImageLoader creation is left as is; that is a separate concern.

Tests should pin down several behaviours:
- a PLAYING event through the renamed onEvent still switches the icon to ic_pause;
- removing the player listener stops icon updates;
- a logged-out tap followed by a login event still acts on pendingProduct;
- display with a default resource still falls back to bg_default_avatar when the avatar can't load.